The message that lists disabled registration reasons only exposes them as raw integers. Callers have to convert each number to a RegistrationReason themselves. Callers need a typed list of RegistrationReason values so they can check and compare disabled reasons directly, as they can for other enum list fields.

GnpDisabledRegistrationReasons keeps its repeated field in registrationReason_ and already has a registrationReason_converter_ that maps stored numbers to RegistrationReason. Nothing public uses that converter, so callers only ever get the raw int storage. The fix is a getRegistrationReasonList accessor returning a List<RegistrationReason>. It wraps registrationReason_ in an Internal$ListAdapter with the existing converter. The list is a live, read-only view, not a copy, which matches how the sibling fetch-reason message gets its typed accessor. I could write a fresh inline lambda, as the new DisabledRegistrationReasons class does, but reusing the field's own converter keeps one mapping rule per message.

I also need to import RegistrationReason. How unknown numbers are handled depends on what registrationReason_converter_ does, and I should check that rather than assume. A test should parse a message with several reasons and confirm the typed list keeps their order and values. It should also cover the empty default instance and pin down the result for an unrecognized number.